The cast button decides how it behaves from a page id stored as bare integers: 0 by default, 1 meaning the home page and 2 meaning the offline page. A reader has to guess what each number means, and a wrong literal at any site would silently break the button's refresh path, its label visibility or the home flag sent in click tracking. I want every place that sets or compares the page id to use meaningful names, with no change in behaviour for any page.

Today each of the three constructors sets mPageId to 0. refreshButton routes to refreshOfflineButton when mPageId equals 2 and to refreshVodButton otherwise. refreshText hides mTvText whenever mPageId is not 1. trackingCastingButtonClick reports isHome as true only when mPageId is 1. The number 1 appears twice, meaning home both times, and 2 means offline. Calling 0 the VOD page is my own inference: it is the default, and every page other than offline already falls through to refreshVodButton.

I am replacing each literal with a named page constant: PAGE_ID_VOD for 0, PAGE_ID_HOME for 1 and PAGE_ID_OFFLINE for 2. I am not switching to an enum. An enum would change the field's type and every caller that passes an int page id, which is a much larger change than naming the values. Keeping int constants leaves the field and its callers as they are. I still need to check that the three constants are defined with exactly these values and are visible where callers set the page id. If any value differed, the offline routing, the label rule or the tracking flag would change without any error. The Javadoc on refreshText still says the label is visible only on page 1. I should probably reword it to say the home page so the comment and the code match.

Behaviour must stay identical. A test should cover each page. For PAGE_ID_OFFLINE, refreshButton calls refreshOfflineButton. For PAGE_ID_VOD and PAGE_ID_HOME, it calls refreshVodButton. mTvText is hidden for every page except home. The click tracking passes true only for home. A freshly constructed button, from any of the three constructors, should report PAGE_ID_VOD.